The async tracking and scheduling code returns and declares futures as a project-local `DataFlow` type instead of Guava's standard fluent future. Callers can't treat these results as ordinary Guava futures without casts or wrappers. Public methods such as `combineResults`, `dispatchUpdates` and the controller's submit methods should expose Guava's `FluentFuture` directly, keeping their behaviour unchanged.

Right now `combineResults` pairs each entry of the first map with the second through a `SuspendedFilter`. It waits on all resulting futures with `FutureFactory.allAsList` and rebuilds the map with `MapCombiner` on the given executor. `dispatchUpdates` casts `futureSupplier.get()` to `DataFlow` and chains a `CaseCallback` via `transformAsync`. `combineResults` chains with `transformWith` on the `FutureFactory.allAsList` result, and `dispatchUpdates` chains with `transformAsync`, which `FluentFuture` provides. So I can switch the declared return types and casts to `FluentFuture` and import it, without touching the logic.

This has to move together everywhere. `ComponentTrackingFunction` makes the same cast. `AccessRequestController` builds its results with `DataFlow.from`, and the `DispatchingAsyncCallable`, `SpeedbumpCheckTask` and `ScheduleTaskFactory` locals use `DataFlow` too. Other producers, such as `FutureFactory.allAsList`, `transformWith` and `futureSupplier`, probably still need a look so their actual types match. Otherwise the casts may fail at runtime. A test should check that `combineResults` and `dispatchUpdates` still produce the same combined map and callback results, and that the returned objects are real `FluentFuture` instances.